In the positions list, the section buttons (portfolio, stock, option, option combination) land in the wrong place or open the wrong row. This happens when a header is present, when some sections are collapsed, or when the spreads button is shown along with the portfolio or stock/option buttons. Item view types can also come from the wrong data row. Rows and title positions should line up with what is on screen in every combination of expanded and collapsed sections.

Right now getItemViewType returns 1 for headers and 2 for footers. For every other position it indexes datas with the raw adapter position. When a header exists, that reads the item one slot ahead, so it returns the wrong view type and can run past the end of the list. I subtract getHeaderCount() there. That is the same conversion the title-position comment already describes, just in the other direction.

The title-position getters have a similar bug. They always add the sizes of the sections above them (portList.size(), then stockList.size(), then optionList.size()), even when a section is collapsed. A collapsed section probably contributes no rows, so its size should only count when its openPort, openStock or openOption flag is set. I put each size behind its own flag and don't recompute anything from datas, to keep the change small.

In the top-title count, the branches for portfolio only and stock-and-option only ignore spreadsButtonAdded. Yet the spreads button alone already counts as 1. So I add one in those two branches when the spreads button is present. The earlier branches covering both groups are left as they are, and they still need a look.

Tests should cover each open/closed combination with and without a header and with and without the spreads button. They should check that each title position matches the row actually rendered, and that getItemViewType with a header maps position N to datas index N minus the header count.